Re-creating the capture overlays while one is on screen, for example when switching to the back face, can crash or draw garbage. The bitmap the overlay view is still showing gets recycled before its replacement is displayed. The overlay on screen should stay valid until the new one replaces it. Work posted to the parent view should also do nothing, rather than crash, once the renderer has been released.

Today the public createOverlays(isBackside, inputType) calls freeBitmapMemory() first, which recycles mNormalBitmap and mContrastErrorBitmap. Only then does it build the new pair and call showNormalOverlay(). The view can still be drawing the old normal bitmap in that window, so it ends up drawing a recycled bitmap. Skipping the recycle would leak two full-size bitmaps on every re-creation. So I keep the old pair in a local array, build and show the new pair, and then post a runnable to mParentView that recycles the old ones on the UI thread. Work that showNormalOverlay() queues is probably ahead of that runnable, so the recycle runs after the swap. The cost is holding two pairs briefly, and the old comment claiming otherwise goes. Either old entry may be null on the first call, so each one is checked.

The renderer can be released while work is in flight, and mParentView probably goes null then. The endorsement opacity runnable needs a null check. The background thread should read mParentView into a local once and return early if it is null, instead of reading the field twice. A test should call createOverlays twice and check three things: the displayed bitmap is not recycled right after the second call, it is recycled once the looper idles, and the new overlay's bitmap is not recycled.